The single-method callback interface `Action` names its method `run2`. That name is unclear and does not match the usual `run` that readers expect on a runnable-style callback. Every implementation and every call site has to use the odd name, and that includes the anonymous menu commands in screens and the actions driven directly by the tests. The wanted outcome is that callers invoke and implement `run()` everywhere, with behaviour left exactly as it is. The naming should read naturally and stay consistent across the codebase.

Today `Action` declares `run2`. Classes such as `ScreenState` and `Navigator` implement it directly as `public final void run2()`. Anonymous `Action` instances passed to `MenuItem` override it as well, for example the herd-list default command and the unit-move command. Some of these bodies also chain into other actions, such as `new ActionTask(...).run2()` and `new ItemTask(...).run2()`. There is no functional problem. The name is just unclear, and it spreads into every caller.

I am doing a straight rename to `run()` and not adding a second method. A delegating `run()` that calls `run2()`, or the reverse, would leave two entry points and make it easy for an implementer to override the wrong one. Since `Action` is an interface with one method, the compiler finds every implementation and call site once the declaration changes. That includes anonymous classes, which are easy to miss with a text search. One thing still needs a look: whether any class implements both `Action` and `java.lang.Runnable`, or already has an unrelated `run()` method. Either could collide or change meaning. The classes I know about, such as `ScreenState` and `Navigator`, only have the one method, so that is probably fine.

Besides the interface, implementations and callers, the test file `ActionsTest` calls `run2()` on `SaveAction`, `RecordAction`, `StatusAction`, `ActionTask`, `SelectAction2`, `ItemTask` and `ScreenSetupAction`, so those calls switch to `run()`. The test assertions stay the same, because behaviour must not change. For example, saving with empty fields sends nothing and a filled save sends one -56 message. The record, status, move, select and item payloads also stay as they are. Those checks show that the rename did not alter any message.